The multi-select drilldown list has no way to show how deep the user has drilled or to jump back to an earlier level, and its selected-items bar has no model behaviour behind its reset button. Users need a tappable trail of levels and a working "clear selection" action.

Today DrilldownSelectionModel holds the selected items and a showingSelectedItems flag and forwards search queries, but it keeps no record of which levels were entered. So the breadcrumbs composable has nothing to display and nothing to act on when a title is tapped. I'll keep the trail in the model as an observable mutableStateListOf of DrilldownBreadcrumb, the current level last, so Compose recomposes when it changes. Going back to a level means dropping every trailing crumb whose level is greater than the target. The loop stops at an empty list, and targeting the current level changes nothing. Pushing a crumb when drilling in, and reloading the level's items, probably belong with the existing navigation code and still need a look.

Reset has to clear selectedItems, switch showingSelectedItems back to false so the list isn't left filtered to nothing, and notify onSelectionChanged with an empty snapshot. Tests should pin down that setCurrentLevel trims to the exact level, tolerates empty or nonmatching input, and that reset fires the callback with an empty list.